The voice broadcast settings screen and the keep-alive service both decide Android behaviour by comparing the SDK level with a bare 26. Someone reading that has to know which release the number stands for. The settings screen also hands the loading indicator a fully qualified reference to its own activity, which is longer than it needs to be. Both places should state the Oreo version check by its platform name and pass the activity in the plain form. Nothing the user sees should change: notification channel creation and the notification-settings deep link keep working on every release.

The settings activity calls `LoadingUtils.show(VoiceBroadCastSettingActivity.this, "")` in three places before posting to "supply/set_notice_attr". These are the single-attribute setter, the start/end hour setter and `setNoticegood`. In each one the call sits directly in the method body, before the anonymous `GsonResponseHandler` is created. Here `this` already means the activity, so the qualifier adds nothing. It is only needed inside the handler's callbacks. The same methods already pass plain `this` to `OkGoUtils.httpPostUpString`, so I use `this` for the loading call as well and the arguments read the same way. I leave anything inside the anonymous callbacks alone, because there `this` would mean the handler.

The second problem is the literal `26` in `Build.VERSION.SDK_INT >= 26`. It appears in the notification-settings intent builder and in `KeepAliveService`'s foreground notification setup. Both comments already say API 26 / Android 8.0 is the cut-off. `Build.VERSION_CODES.O` is 26, so writing the check as `>= Build.VERSION_CODES.O` keeps the same comparison and the same boundary. API 26 still takes the channel and `APP_PACKAGE` branch, and 25 and below still take the old path. The constant is resolved at compile time, so runtime behaviour does not change. The only requirement is that the compile SDK defines `O`, which it probably does since `NotificationChannel` is already referenced. I will still grep for other bare `SDK_INT` comparisons, so the project does not end up mixing both styles.

Unit tests have little to pin down, because nothing observable changes. A manual check is enough. On an API 25 and an API 26+ device, the notification-settings button should open the right screen, and the keep-alive service should post its foreground notification on the "serviceid" channel only on 26+. The loading dialog should still appear and dismiss for each setter.